The deal detail screen no longer fits the rest of the app: it still uses the old action bar accessors, the old card-masking call and the old filtered-deal list. Other screens have moved to the shared services object and clearer APIs. The screen should compile against those. It should show the custom header titled "交易详情". Opened from the filter results screen, it should show the selected entry from the current list, with the card number masked as before.

Today loadData gets the action bar through this.b() and sets the custom-view display mode through actionBar.g(...). Those method names are unclear, and the rest of the code base is moving to the readable support action bar calls, getSupportActionBar() and setDisplayOptions. I'll switch to those rather than keep the opaque names. When the intent's "where" extra equals HNFilterResultActivity's simple name, the screen casts appServices.getFilterDealList().get(appServices.filterDealPosition) to a map. That path should now read the order list at orderPosition, probably because the filter results screen now stores its selection there. That needs checking, since a position from one list used on another would show the wrong row or throw an index error. Any other "where" value, or none, keeps reading getDealList() at dealPosition. The card masking call changes from maskCardNo to mask. The explanatory comment above the branch still names filterDealPosition, so it needs a look.

The edge cases stay as they are. A null cardNo passes straight into the masker. chargeAmount still has every "-" stripped before "元" is appended. Channel codes other than "1" to "5" leave the layout text alone. A test should open the screen with "where" set to the filter screen's simple name and check that the entry at orderPosition is shown. It should also check that a missing or different "where" falls back to dealList at dealPosition, that the card number is masked, and that the header shows "交易详情".